Requesting usage reporting on the client can fail when the connection to the remote service has died, but the method's signature does not say so. Callers cannot see or handle that failure, and the code probably does not compile. The dead-connection case should be declared so callers deal with it explicitly.

Before any branch runs, requestUsageReporting builds a UsageReportingOptInCallback. That callback captures (UsageReportingService) getService(), the releasable and the second notifier. getService() on GmsClient probably throws DeadObjectException when the binder is gone. That is a checked RemoteException subtype, so the method body raises a checked exception it does not declare. The honest fix is to declare throws DeadObjectException on the method. Catching it here and swallowing it would hide a dead connection from callers that may want to reconnect or report the failure. Wrapping it in an unchecked exception would also lose that signal.

Every caller of requestUsageReporting now has to catch or propagate the exception, and I still need to check each one. If getService() throws, the callback is never built and the releasable is not released on that path. Callers should be checked for how they treat the releasable in that case. A test should pin down that a disconnected client makes the call surface DeadObjectException to the caller.